In the store-check scan screen, scanning a storer whose parent code equals its own code is treated as a child storer, so counting does not start from the storer field. Such self-parented storers should open counting just like storers with no parent.

Right now the loop over listStorer finds the entry whose StorerCode matches the scanned code case-insensitively. It opens counting from this field (beep, assign storer, and so on) only when isNull(obj.ParentStorerCode). Otherwise it treats the entry as a child that must come through the move field after its parent. Some storer data probably records a top-level location as its own parent. Those entries fail the null check and get pushed into the child path. There, no separate parent scan can ever come first, so the operator is stuck.

The fix is to also accept an entry whose ParentStorerCode equals its own StorerCode, ignoring case as the code match already does. The null check stays first so the comparison never runs on a missing value. If isNull also treats empty strings as null, that case still goes down the top-level path as before. I'll update the comment to match. A test should cover three cases: self-parented codes that differ only in case open counting, null-parent entries behave as they do today, and a genuine child with a different parent is still sent to the move field.